The SettingsValueData serializer still calls helpers with unclear names: a one-argument `d(...)` on the encoder to decide whether to write null elements, and `ye.z1_2.j0(...)` to wrap child serializers. This makes the class hard to read and tied to odd helper types. Sibling serializers in the same package have the same problem. I want it to use the standard kotlinx.serialization API directly. The encoded output should stay the same: separator, button and staticText are written when non-null or when the format asks for defaults, and the child serializers stay nullable.

Right now `serialize` opens a structure and, for each of the three optional elements (separator at 0, button at 1, staticText at 2), calls `output.d(serialDescriptor)` to get a flag. It writes the element with `encodeNullableSerializableElement` when that flag is true or the value is non-null. The `d` call takes no element index, so all three elements share a flag that cannot tell them apart. `childSerializers` wraps each child serializer in `ye.z1_2.j0`, which I read as the nullable wrapper because the elements are nullable. Neither name says what it does, so I want this class to speak plain kotlinx.serialization.

For the flag, the matching API is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I pass 0, 1 and 2 to match the indices already used in the encode calls, which lets a format decide for each element. For the wrapper I use `BuiltinSerializersKt.getNullable`, which needs a new import. The encode calls themselves already use the standard names and keep the same indices and serializers. I am not adding a bespoke helper because the library API already says exactly what is meant. I am doing the same rename in the sibling serializers (PromptUserFacepile, OnboardingLikesStartPrompt, FullCover), where the cast to `y8.f_2`, its `A0`/`n`/`y0` calls and the old package imports give way to `CompositeEncoder` and the standard types. Other serializers in the project probably still use the old helpers and need a look.

The edge case to watch is the all-null value. With a format that does not encode defaults, it should still come out as an empty structure. With a format that does, it should come out as three explicit nulls. A test should cover both cases, plus a round trip with each field set on its own. It should also check that every `childSerializers()` entry's descriptor reports `isNullable`, so decoding keeps accepting nulls.